The static field on GameState that every scene and sprite uses to draw sprites, animation frames, rotated or scaled images and numbers is called `particles`. It has nothing to do with particles: it is the general drawing helper. The name misleads anyone reading draw code, such as the spinning dial, the wheel, help and battle scenes, enemies or the main menu, into thinking these calls spawn effects. I want the field to carry a name that says it paints things, with every user updated, so that the draw code reads honestly and rendering stays exactly as it is today.

In SpinningDial's draw routine, every image goes through `GameState.particles`. That covers the dial face via `drawFrame` with bitmap 89, the spin flash with bitmap 108, the button frames via `drawBitmap` (rotated, offset by `Tables.offsets`, or plain), the rotating phase-1 overlay via `drawRotated` with bitmap 110, and the banner with bitmap 112. The method names are all general-purpose rendering calls. Other classes use the field the same way, including `drawScaled` and `drawNumber` in WheelScene. So the field is really the project's drawing helper. The misnaming is the whole problem. Nothing about behaviour is wrong.

I plan to rename the field to `painter`. That matches the existing `Painter` class, whose static `drawBitmap` MainMenuScene and BattleScreen already call directly next to the `particles` calls. One option the code suggests is dropping the field and calling `Painter` statically everywhere. I am not taking it, because I have not confirmed that `drawFrame`, `drawRotated`, `drawScaled` and `drawNumber` all exist as static methods with the same signatures. Turning a naming cleanup into a change of dispatch is more risk than this needs. Keeping the instance access and changing only the identifier leaves every argument, coordinate and frame index untouched.

This is a compile-time rename. The declaration in GameState and every reference have to move together, or the build breaks. That means SpinningDial, WheelScene, RotatingFade, HelpScene, EnemyUnit, MainMenuScene, BattleScreen and any further users. Some callers write the fully qualified `com.ixvoRix.engine.GameState.particles` because their own package has a different `GameState`; those qualified forms need the same treatment. Two things still need a look. One is whether anything else in the project is already called `painter` that the new name could shadow or clash with. The other is whether any real particle code exists that someone might confuse with the old name. Inside SpinningDial the surrounding logic stays the same: the matrix setup, the `canvas.restore()` calls, the backwards walk over `effects` so that removals do not skip entries, and the `phase == 1` and `showBanner` branches.

For checking, the first test is that the project compiles and that no reference to `GameState.particles` remains anywhere. Beyond that, the behaviour to pin down is that rendering is identical. The dial, the spin flash at the colour offsets, the button states, the overlays and the banner should all draw at the same positions and frames as before. A screenshot comparison of the dial in each phase would catch a call that accidentally went to a different helper.